The SQL Server data filter truncates every line at the first "--", even when the dashes sit inside a quoted string literal, so values like 'a -- b' get corrupted. Real trailing comments should still be stripped, but dashes inside literals must survive.

Right now SqlServerDataFilter takes line.indexOf("--") and keeps only what comes before it. The comment there even admits this happens inside quoted literals. So an insert whose string value contains "--" gets cut off mid-literal and the statement breaks. My fix is to count the single quotes before each "--" candidate. An odd count means the dashes sit inside an open literal, so I search again from end + 1. The first "--" preceded by an even number of quotes is the real comment start. Doubled quotes used as escapes add two to the count, so the parity still holds. I keep this line-local and don't write a full tokenizer, since the filter already works line by line. A literal that spans lines would still confuse it, probably, but that is outside this fix.

The test feeds "INSERT INTO CO_TND VALUES (1, 'a -- b'); -- note" and checks that the output is just the insert with the literal intact. That pins down two things at once: dashes inside a literal are kept, and a trailing comment after the closing quote is still cut.